In the coming-soon screen's feedback dialog, the field that holds the user's advice is held in a variable called etUserId. That name says it holds a user ID, which is wrong, and it makes the saveAdvice call read as if a user ID were being sent. The fragment also declares layout and text-view fields that nothing reads, plus their imports. The file should be tidied so names match what they hold and the unused members are gone. The dialog must behave exactly as it does now.

In the feedback dialog, the fragment finds the view R.id.etUserId1 and keeps it in etUserId. The click handler first checks that etPhone is not empty and shows "Nomor HP tidak boleh kosong". It then checks etUserId and shows "Saran tidak boleh kosong", which makes clear the field holds the advice. Then it calls presenter.saveAdvice with the phone number first and the advice second, and dismisses the dialog. The comment beside that call has to explain that etUserId holds the advice, which shows the name is misleading.

I'll rename the local variable to etAdvice and update the check, the call and the comment to match. I'm not renaming the layout id etUserId1. That would mean editing the dialog XML and any other code that uses the id, and the confusion sits in the Java name, not in the lookup. On the presenter side, the first saveAdvice parameter becomes msisdn, so both ends agree that the phone comes first and the advice second. The argument order and the validation order stay as they are.

The fields formLogin, formProfile and tvVersionName are probably never assigned or read in this fragment, so I'll delete them and then the LinearLayout and TextView imports. Before deleting each one I'll search the class to confirm it has no other use. Nothing changes at runtime. A test should check that an empty phone still gives the phone message first, an empty advice gives the advice message, and a full form calls saveAdvice with the phone then the advice and closes the dialog.